Switching the dashboard background repeatedly makes memory grow. Each change of background image sets up a fresh RenderScript context, and the allocations from the previous blur are never released. Closing the dashboard also leaves its child views unreleased, because they are detached from the main container before the release walk runs. One context should be reused, finished blur resources should be freed, and teardown should actually release the views.

Right now setBackgroundImage calls RenderScript.create on every call and overwrites renderScript, inputAllocation and outputAllocation, so each background switch leaves a context and two allocations behind. I'll create the context only when renderScript is null, and reuse it after that. Before making new allocations, I'll destroy the old ones, but only when blurTask exists and its status is AsyncTask.Status.FINISHED. Destroying them while the task is still blurring would pull its buffers out from under it. The blurTask null check also covers the very first call, when there are no allocations yet. The case where a call arrives while a blur is still running probably still needs a look, because those fields are then overwritten without being released. The method's doc comment has to be updated to describe the shared context.

In teardown, mainContainer.removeAllViews() runs before recycleViewTree(mainContainer), so the walk finds an empty container and releases nothing beneath it. I'll run the walk first and then remove the views. The same ordering fix goes into the fragment teardowns that use releaseViews. Tests should check that repeated setBackgroundImage calls keep a single renderScript instance, that the old allocations are destroyed once their blur has finished, and that teardown reaches every child view.